In the course lists on the training scheme detail screen, the small icon beside each course is wrong after scrolling. Once a row has shown a voice course (type "4"), a video course (type "1" or "2") that later reuses that row still shows the voice icon and not the play icon. A voice course that lands in a row left over from a type "3" course shows no icon at all. Every course list on the screen has this problem. Each row should show the icon for its own course type, however rows are reused: the play icon for "1" and "2", nothing for "3", and the voice icon for "4".

Each of the five course adapters in this activity binds the row's `openImg` in the same way. Types "1" and "2" make it visible, "3" sets it to GONE, and "4" calls `setImageDrawable` with `R.drawable.voice_icon`. None of them resets the other property. The comment above the first block states this outright: "4" swaps the image "without touching visibility", and any other value keeps whatever the recycled holder had.

That comment also explains both symptoms. RecyclerView reuses holders, so each bind has to set every property that any branch changes. The "4" branch changes the image, but the "1"/"2" branch never puts the play image back, so the voice icon carries over to video courses. The "3" branch changes visibility, but the "4" branch never makes the view visible again, so a voice course in a row left over from type "3" shows nothing.

The visibility fix is simple: the "4" branch also sets `View.VISIBLE`. Restoring the play image is harder, because this code never refers to the play icon by name. It is probably the `src` set in the item layout. I could look up that resource and call `setImageResource` with it. But that ties five bind blocks to a resource name that lives only in the layout, and the two could drift apart. Instead, on the first bind of a view, before any branch has touched it, I store its current drawable in the view's tag, and the "1"/"2" branch sets that drawable back. Because a view's first bind always runs before the voice icon can have been applied to it, the stored drawable is whatever the layout provides.

There are a few edge cases. If the layout has no `src`, `getDrawable()` returns null and the tag stays null, so a later bind stores whatever drawable the view then holds, and after a type "4" bind the "1"/"2" branch sets the voice icon. The cast from the tag to `Drawable` assumes nothing else uses `openImg`'s tag. I still need to check that no click handler or other code sets a tag on that view, because a non-Drawable tag would throw here. Course types outside "1" to "4" still leave the view as the holder had it. I am not changing that, because it lies outside this bug.

The same edit goes into all five adapter blocks, since they duplicate the logic. I also update the comment in the first block so it no longer says type "4" leaves visibility alone. The voice icon is still loaded with the deprecated `getResources().getDrawable`. I leave that as it is so this change stays focused on the bug.

A test should bind one holder several times in sequence and check the result after each bind. A type "4" item followed by a type "1" item must end with the original play drawable and VISIBLE. A type "3" item followed by a type "4" item must end with the voice drawable and VISIBLE. A type "4" item followed by a type "3" item must end GONE. Binding a type "1" item several times must keep returning the same drawable that the view had at first bind. One case per adapter, or a single shared helper under test, keeps the five copies from drifting apart.